The chat message adapter calls library methods through meaningless short names such as D, c and f. This makes it hard to see what the time-gap check and the disposable cleanup actually do. The calls should use the libraries' real, descriptive method names, with the adapter's behaviour left unchanged.

Three calls in ChatMessageAdapter use single-letter names that say nothing. The first compares the Minutes between two message timestamps against Minutes.minutes(5) through a method named D. The surrounding comment says a message gets the partial layout (viewType 2) depending on a five-minute comparison, so that call is probably the Joda-Time isLessThan. The resend subscription is registered with disposables.c, which is most likely add. The cleanup branch calls disposables.f, which is most likely clear. The change in LocalizationManager moves Joda calls to their real names in the same way, which supports this reading. I want isLessThan and not isGreaterThan, because a message within five minutes of the previous one should collapse into the partial layout. I also prefer clear over dispose: clear leaves the composite usable if the adapter subscribes again later.

The other odd names nearby, such as .j on the resend chain and e() in the cleanup condition, are unclear. I'll leave them alone rather than guess what they mean. A test should check that two messages four minutes apart get viewType 2, that messages five or more minutes apart do not, and that the cleanup path empties the disposables.